The note and to-do creation entry points call `startCreate` and `startCreateWith` on a helper named `WeatherIconMapper`. The name suggests weather icon mapping, so readers can't tell that it handles notepad navigation. Creation flows should go through a helper whose name says what it does.

Today the bottom create button in NotepadListActivity calls `WeatherIconMapper.startCreate()`. NotepadListCreateListener does the same, and the to-do listeners and TodoListAdapter call `WeatherIconMapper.startCreateWith(...)` with either null or an existing todo list. These are static calls that start creation screens and depend on no activity state. The class name misleads anyone tracing how a create tap becomes a screen. I'm renaming the helper to `NotepadNavigator` and keeping both method names and signatures, so only the imports and call sites change. Leaving the old name and adding a comment would keep the confusion at every call site.

The helper class itself and any other callers still need a look. Every import of the old name has to be updated or the build breaks. Behaviour should stay identical, including `startCreateWith(null)` for a new to-do versus passing `todoList` to edit one. A check should confirm that each button still opens the same screen as before.